The comment screen's state observer no longer builds. It reaches into the comment screen binding through view names such as the post text, date-time, like count, "replying to" text and the poll, video and image-pager layouts, and it reads a more-menu flag and icon from places that do not match what the view model and binding expose. The observer should reach these same views and the author flag through what the binding and view model actually offer. Rendering must not change: text, like count, relative time, replying label, media visibility and the more-menu state should behave as they do now.

The observer fills the comment screen from a social-data result. It sets the "replying to" label with a span from position 12 to handle.length() + 12. It writes the post text, or clears and hides the post view when the text is null or empty. It shows the like count read back from the view model and the relative time prefixed with a dot glyph. It then toggles the poll, video and image-pager layouts by post type. Throughout, it reads views off activity.binding as public fields named txtMyFeedPost, txtMyFeedPostDateTime, txtMyFeedNoOfLike, txtReplingText, layoutMyFeedPoll, layoutMyFeedVideo, layoutMyFeedImageViewPager and imgMoreMenu.

The problem is that CommunityCommentBinding holds its views in fields with generic names such as textCount, textBody, textTime, textFooter, viewTop, viewBottom and viewDivider. It maps them to screen roles through getters, as it already does with getTxtMyFeedUserName, getLayoutMyFeedRepost and getLayoutRepost. The field names the observer uses are not there, so the observer will not compile. The more-menu branch has the same kind of mismatch. It should read the flag the view model exposes as isAppAuthor(), and the more-menu icon, which probably sits inside the included action bar, should be reached as binding.actionBar.imgMoreMenu.

I could add public fields with the old names to the binding. That would give two names for one view and clash with the getter pattern the binding already follows. Instead I will add the missing getters next to the existing ones: getTxtMyFeedPost, getTxtMyFeedPostDateTime, getTxtMyFeedNoOfLike, getTxtReplingText, getLayoutMyFeedImageViewPager, getLayoutMyFeedPoll and getLayoutMyFeedVideo. I will switch every access in this observer to them. The return types fit the local variables: getTxtReplingText returns an AppCompatTextView, which assigns to TextView, and the layout getters return View. Which generic field backs which role is unclear from the names alone, so I want to check each mapping against the layout before trusting it.

The same rename reaches other classes. CommentReportObserver, CommentListObserver, CommentClickListener and CommentActivityObserver also read binding fields directly, such as txtNoComments, rvComment, rvMention, layoutReplingTo, edtComment and llNoNetwork. They need the matching getters, including getRvMention and getLlNoNetwork. Those classes also call showMessage, handleAction and bookmarkEvent, which need aligning with showToast, loadRepostedActivity and getPostDeleted(). The activity needs commentIds, loadedItems and latestItems fields, because the list observer assigns latestItems. In the repost poll branch, activity.myFeedRepostBinding.layoutMyFeedVideo stays a field access on a different binding, and that still needs a look to confirm the field exists there.

Behaviour has to stay the same. Boolean.TRUE.equals on the flag's get() still treats null as "not hidden". True still gives INVISIBLE (4), so the menu keeps its space, and false or null gives VISIBLE (0). The empty-text path still clears and hides the post view. The text path still sets LinkMovementMethod before the spannable so ClickableSpan taps work. Each post-type branch still hides the same layouts before calling showPoll, showVideo or showImages. The only semantic question is whether isAppAuthor() means "hide the menu" in the same sense the old flag did. I believe it does, since an author-only menu is the likely intent, but I will confirm that in the view model.

A test should drive the observer with a success result and check the views returned by the new getters. It should pin down that empty text leaves getTxtMyFeedPost() empty and GONE, and that non-empty text keeps it visible with a LinkMovementMethod. getTxtMyFeedNoOfLike() should show the like count, and getTxtMyFeedPostDateTime() should start with "\u2219 ". For a poll post, getLayoutMyFeedVideo() and getLayoutMyFeedImageViewPager() should be GONE. The more-menu icon should be INVISIBLE when isAppAuthor() holds true, and VISIBLE when it holds false or null.